The row layout hook in AbstractChooseBudgetItemsAdapter is a Java-style getter method, getRowLayoutResId(), which reads oddly in Kotlin. Subclasses should supply their row layout as an idiomatic abstract Kotlin property instead, with unchanged behaviour in how rows are inflated.

Right now the adapter declares a protected abstract getRowLayoutResId(): Int. The factory for BudgetItemRow calls it to inflate each RowViewHolder, while the header keeps its fixed R.layout.row_choose_item_header. A constant layout id per subclass fits naturally as a protected abstract val rowLayoutResId: Int. I'm keeping it abstract rather than taking the id as a constructor parameter, because that would change every subclass's constructor call site. The factory lambda reads the property lazily at inflate time, the same way it calls the method today. So subclasses that compute the value in a getter still behave the same.

Every concrete subclass has to change its override from fun getRowLayoutResId() to an override val (or a val with a getter). I still need to search the project for those overrides and any other callers. Behaviour should not change. A test, or simply a build plus a check that each chooser screen inflates its own row layout, should confirm that each subclass's rows still use the right layout.